The region and language view model has unclear names. The field that holds the fallback list position is called currentIndex, which suggests it tracks the user's selection. The two fields holding the default codes read from resources are called pendingRegion and pendingLanguage, which suggests unsaved choices. Method parameters are called str, str2 and i. We want names that say what each value is, so readers and callers don't misread the state. Behaviour must stay exactly the same.

RegionViewModel keeps three fields that BaseFragment fills from string resources. currentIndex gets the parsed FALLBACK_REGION_LANGUAGE_POSITION. pendingRegion and pendingLanguage get REGION_CODE and LANGUAGE_CODE, and those two are later passed as defaults to sharedPrefs.getString when selectedRegion and selectedLanguage are resolved. The null-check messages in BaseFragment already say "defaultRegionCode" and "defaultLanguageCode", so the field names don't match their own error text. The doc comment "Starts at -1, which is outside any valid index into items" still fits once the field is called fallbackIndex. saveSelection already reports "regionCode" and "languageCode" in its null checks, yet its parameters are str and str2. labelAt takes a bare i.

I'll rename the fields to fallbackIndex, defaultRegionCode and defaultLanguageCode. That makes them agree with the error text and with the resource they come from. I'll also rename the parameters to regionCode, languageCode and index, and reword the labelAt comment to match. A lighter option would be comments explaining the old names, but the names themselves would still mislead, and the fields are public. Every write and read in BaseFragment has to move to the new names, and I'll do the same parameter cleanup in RegionLanguageItem, SearchViewModel and PagerItemAdapter while I'm there. Any other users of the public fields still need a search before I'm done.

Nothing about behaviour should move. The order in saveSelection stays the same: the region is applied and then the field is set, then the language. A null region still throws before anything is written, and so does a null language. A test should check that saveSelection with a null argument writes no preference, that both keys and both fields are set on success, and that labelAt still produces output like "English(United States)".